In the city announcements feed, if a row first shows a post with no picture and is then reused while scrolling for a post that has one, the picture card stays hidden. Posts with images should always show their picture, however the row was reused before.

In AnnouncementAdapter's bind, the card is hidden when the media is null or the media URL is null. When a URL is present, it only loads the image into holder.imageView and never sets holder.cvImage back to visible. RecyclerView recycles holders, so a holder whose card was hidden for a picture-less post keeps that GONE state when it is bound to a post with an image. The fix is to set cvImage to VISIBLE in the same branch that loads the image. Every path then sets visibility explicitly. I would rather do that than reset the visibility in onViewRecycled, because bind then owns the whole state of the row.

The test in CityFeedTest takes the holder for the row at position 1, which should be picture-less, and checks that its card is GONE. It then rebinds that holder to position 0, which has an image, and checks that the card becomes VISIBLE. The same stale-state problem probably exists in other adapters, so ProjectAdapter's appended text is worth checking as well.